The fields on the app-wide AppController singleton carry names that say nothing about what they hold. The media scanner that owns the folder list is reached as `eventBus`. The object that checks and requests storage permission is `prefsObserver`. The registry of folder roots that are still being changed is `statsTracker`. Anyone reading the folder list, drawer, file browser or ad code is misled about what each call does. Every caller, and the tests, should reach these objects under names that describe their role, and behaviour should stay exactly as it is.

Today this fragment reaches the scanner through `AppController.INSTANCE.eventBus`. It calls `getFoldersCopy()` when folders arrive, `refresh()` in `loadFolders()`, and `cancelTasks()` on destroy. It checks and requests storage permission through `prefsObserver.hasPermission()` and `requestPermission(getActivity(), 1)`. `MainActivity.getMediaScanner()` already returns `eventBus` typed as `MediaScanService`, which confirms that the field is a scan service and not an event bus. The same goes for the permission calls on `prefsObserver`: they have nothing to do with observing preferences. The fix is a pure rename, to `scanService`, `permissionsManager` and, for the file browser's `isCached` checks, `pathRegistry`. I am not wrapping the fields in accessors or moving them out of the singleton. A rename keeps the blast radius small and leaves call semantics untouched.

In this file, the only change is the receiver names. The order of the calls stays as it is: the listener is removed before `cancelTasks`, `dataLoaded` is cleared before the loading state is set, and request code 1 stays. That code has to keep matching `onRequestPermissionsResult` in `MainActivity`.

Every other use has to follow, or the build breaks. That covers `MainActivity`, `FileBrowserFragment`, `MediaFilter`, `AdGiftFragment`, `NomediaManager`, `DrawerFragment` and `MediaFilterTest`. It also covers the declarations inside AppController itself, plus any remaining references, which I still need to grep for. Comments that name the old fields, such as the one in `AdGiftFragment` and the "stats tracker" wording in the file browser, should be updated too. There is no new behaviour to test. The existing `MediaFilterTest`, which refreshes through the scan service and waits for the folder count, should compile and pass unchanged apart from the renamed references. That run confirms that the scan path still works end to end.